Every Robolectric test setup that needs a clean app state carries its own copy of the same singleton-reset steps: clear the settings delegate and reload preferences, then drop the database, widget-config database and analysis presenter instances. The copies have already drifted; the search test's setup skips the widget-config database. Each class also carries reflection and extra imports just for this. I want one shared reset that every test base and test class uses, so all tests begin from the same fresh state and new singletons only need adding once.

Today the screen test base's setup takes the application from RuntimeEnvironment and commits a couple of preferences. It then nulls ComponentDelegate.instance, rebuilds App.settings with ComponentDelegate.getInstance and calls loadPreferences. It nulls MyMoneyDatabase.instance and WidgetConfigDatabase.instance, and clears AnalysisPresenter's private "instance" field through reflection. The tab, main, record-edit and search setups repeat this almost line for line. The search version omits WidgetConfigDatabase. These singletons are static, so they outlive Robolectric's per-test application. Any test that misses one can see state left over from an earlier test.

I'll put the sequence into one static helper in the root test package. It fetches the application itself and returns it, so MainTestBase can use it directly to set its app field, and the others can ignore the result. It declares ReflectiveOperationException, which fits the setups' existing "throws Exception" clauses. The helper has to run after each setup commits its preferences, because loadPreferences reads them. So I keep every call at the spot where the old block sat, after the preference edits, and before the database or presenter is fetched again. Search now resets the widget-config database too, which probably changes nothing there, but that needs a check.

Once each site calls the helper, the imports of AnalysisPresenter, WidgetConfigDatabase, ComponentDelegate and Field become unused where nothing else needs them. AnalysisPresenter stays where a setup still calls getInstance on it. The other setup test classes that are changing need the same treatment. The existing suites are the test: they must still pass, including when run together in one process, where stale singletons would show up.